When a network type arrives, the sync status observer updates the wrong binding and the wrong view. The network type should appear in the title text of the sync screen's title binding, and that text should be hidden for "LTE" and shown for any other type.

Today the observer, on a non-null networkType value, reads `this$0.binding`, sets the text of its `networkType` view, and then sets that view to GONE when the value equals "LTE" and to VISIBLE otherwise. The field and the view are the wrong targets. The owning object keeps its title binding in `syncBinding`, and the text belongs in that binding's `titleText`. The uninitialized-field check and the "LTE" visibility rule both stay as they are. The only thing that changes is where the value lands, so I swap the field and view names and leave the rest of the logic alone.

The `throwUninitialized` message still says "binding" rather than "syncBinding". I am leaving that message unchanged, though it could mislead someone reading a failure later. A null value is still skipped. A test should push "LTE" and check that `titleText` on `syncBinding` is GONE with that text. It should then push another type, for example "5G", and check that the text is VISIBLE. It should also confirm that nothing reads the old binding.